The splash screen's network callbacks are still typed against the project's own network call, callback and response types, while the login, recipe detail and calorie-tracking screens are being moved onto Retrofit's standard types. Having two sets of types for the same requests means the splash startup chain (master products, food safety tips, subscription, card store, labels) cannot be handed Retrofit calls directly and stays out of step with the rest of the app. The splash screen should use Retrofit's types throughout, and its startup behaviour, failure handling and navigation must stay exactly as they are.

Today the splash screen declares seven callback fields — labelCallback, cardStoreCallback, subscriptionCallback, recallListCallback, foodSafetyCallback, filterCallback and masterProductCallback — each as an ApiCallback from the network package, with onFailure taking an ApiCall and onResponse taking an ApiCall and an ApiResponse. The bodies only use isSuccessful() and body() on the response, plus t.getMessage() (and t.printStackTrace() in masterProductCallback) in the failure path, where they log through AnalyticsLogger, call clearSession() and then storeToken(). According to the comments, the chain goes master product, food safety tips, then for logged-in users subscription, card store and labels. recallListCallback and filterCallback are marked as unused in that flow.

The sibling screens are switching to retrofit2.Call, Callback and Response. If the service methods that the splash screen calls now hand back Retrofit calls, passing these ApiCallback instances to them will probably stop compiling. Even if it still compiles, the app keeps two parallel sets of types for the same thing. The login screen's callbacks have unclear short names (f_2, d_2, t, with a(), c() and d() on the response), and there the renaming changes more than the type names. Here the method names on the old types already match Retrofit's, so only the types change.

I am not adding an adapter that wraps Retrofit's types in the old ones, and I am not keeping a bridge inside the callback. Since isSuccessful() and body() mean the same on Retrofit's Response, I can swap the three imports and the generic types in the field declarations and method signatures and leave every body alone. That keeps the change mechanical and easy to review, and it matches what the other screens are doing. A wrapper would just be one more layer that has to be removed later.

One thing to check is whether any splash body calls errorMessage() on the response. In the recipe detail screen the non-success branch has to move to message(), because Retrofit's Response has no errorMessage(). I need to search the full splash file for it and for any other method that exists only on the old response type. I also have to confirm that the service interface used at the enqueue sites returns retrofit2.Call for getMasterProduct, the food safety, subscription, card store and label requests, so that enqueue accepts these callbacks. Whether the network package itself can be deleted depends on the other screens not shown here, and I still need to look at that.

Edge cases: the two unused callbacks still have to compile, so I convert them the same way and do not delete them here. The existing redundant checks, such as response != null inside an isSuccessful() branch and the body() dereference in the recall callback, stay exactly as they are, because this change is about types only. The auth-failure branch for code -3 and the rule that code 0 stores the message only when it is non-empty are not touched.

A test should pin down that the behaviour matches what the code does now. A failed request should log the failure, clear the session and store the throwable's message. A successful code-1 reply from the master product request should lead on to the food safety request. A logged-in user should go on to the subscription, card store and label steps, and a user who is not logged in should go to the next screen after food safety tips. A non-successful HTTP reply should store the same text that was stored before. Beyond that, the main check is that the project compiles with the Retrofit types everywhere these callbacks are enqueued.